The in-app browser screen does not build because several calls use names that do not match the helpers the project provides: the title-bar theming and download-icon theming in the file-viewing branch, and the lock-screen check in onStart. The screen should compile again, keeping the same theming and the same lock-screen behaviour.

In the branch where fileId is non-empty, BizBrowser styles the title bar with applyTitleBarTheme and the download icon with applyThemeIcon. In onStart it opens LockScreenActivity when the application is a Collabo, isLockRequired returns true and BizPref.Config.instance.getLockScreenPassword is non-empty. These names probably do not match what BaseActivity, Collabo and BizPref actually define, so the class fails to compile. Other classes in the project are being aligned with their accessors in the same way, which fits that reading. I am repointing the calls to applyTitlebarTheme, applyViewTheme, isReturnedToForeground and getPassword rather than adding aliases under the old names, because aliases would keep two names for each helper.

The arguments and the surrounding logic stay the same: the same views and drawables, setThemeBackIconView, the visibility toggles, and the lock condition of "came back to the foreground and a password is set". Before I finish, I still need to confirm that applyViewTheme takes a view plus the white and black drawables in that order. I also need to confirm that isReturnedToForeground means the same thing as the old lock check. A compile is the main check. Beyond that, a test should pin down that LockScreenActivity starts only when the app has returned to the foreground and a password is stored.